After a Hilt fragment is detached, for example when its screen is popped with Back or its activity is destroyed, getContext() still hands out the old context wrapper. That keeps a dead activity reachable and hides misuse. A detached fragment should report no context, the way a plain Fragment does.

Today the getContext overrides in HiltFragment, HiltBottomSheetDialogFragment and BaseHiltFragment return null only when super.getContext() is null and contextWrapper is also null. The wrapper is created on first attach and kept, so after detach the condition is false and the stored wrapper comes back, still holding the destroyed activity. One option is to clear contextWrapper on detach. But the comments describe the wrapper as created once and reused, and the only real signal of being attached is the base context. So I will make the check depend on super.getContext() alone: null while detached, and the same reused wrapper while attached. The field comments need updating to say "while attached". Other generated fragment bases probably carry the same condition and still need a look.

The tests should capture the top fragment before it goes away and then assert that its getContext() is null. That covers popping Lemmas and Definitions with Back, and destroying MainActivity through screen.controller pause, stop and destroy. A topFragment() helper on Screen can read the nav host's child fragment manager and take its last fragment, which is the shown screen or the dialog over it.